Several mob classes wrap registry lookups in explicit casts that do nothing. The desert biome lookup passed to EntityRegistry.addSpawn and the SoundEvent lookups returned by the ambient, hurt and death sound methods are all cast to the type they already have. The casts add noise, and in many files they probably also draw "redundant cast" warnings. I want them cleaned out across the mob classes so the code reads plainly. Spawn settings and sound names must behave exactly as before.

In EntitymobC, the spawn registration wraps the result of Biome.field_185377_q.func_82594_a(new ResourceLocation("desert")) in a (Biome) cast. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each wrap the SoundEvent.field_187505_a lookup in a (SoundEvent) cast. Those registries are probably typed, so the lookup already returns Biome or SoundEvent, and the casts only restate the type. The same pattern appears in the bee, frog, snake, termite, scorpion and mobA classes. The bee also has redundant int casts on values that are already ints, and double casts where int-to-double widening happens on its own. It is purely cleanup. I will delete the casts and leave out suppressions or helper wrappers, because the static type is already correct.

Edge cases: removing a cast does not change the runtime value. If a lookup returns null, as for the empty ResourceLocation("") names or an unregistered sound, the behaviour is unchanged. A cast never rejected null anyway. I still need to check that the registry fields really are generic. If one is raw, removing its cast would break compilation. That is the real test here: the project must still compile cleanly with every cast gone. Spawn weights, group sizes, biome names and sound names must stay identical, so a quick review or a compile-and-load check is enough.